The console trace session test passes even when the console's trace windows can't find display text for some of the keys they look up. The duration column, for example, relies on keys that TimeUnitsHelper provides. A missing text shows up only as a "No localized text for key" line in the console output, and nothing checks for it, so untranslated labels can slip through unnoticed. The test should fail whenever any such line appears while the session runs. Its current checks on traces and components should stay as they are.

Today the test reads the console's output with `console.readUntil` and returns straight from that call. The predicate echoes "trace " and "component " lines, starts the order thread once the TransactionTraceWindow shows, and collects trace ids and the component flag until enough checkouts and the Shop|price component have been seen, with a 120000 ms limit. Any other line is ignored. That includes the console's "No localized text for key" message, which is how a window reports a key it couldn't resolve, such as the duration column's time unit keys.

I'll collect every line that contains that message into a list inside the predicate, next to the existing echoing. After `readUntil` returns, I'll assert the list is empty. Because the result is no longer returned directly, I'll hold it in a local boolean first and return it after the assertion. Comparing against an empty ArrayList with `assertEquals`, rather than using `assertTrue(isEmpty())`, makes a failure print the offending lines and their keys. I'll add the assertEquals, ArrayList and List imports.

The `finally` block still interrupts the order thread whether the assertion fails or not. If `readUntil` times out, the collected lines are still checked, so a missing text is reported even when the session never completes. The class javadoc should also say that the windows find a text for every key they look up. Whether TimeUnitsHelper's keys actually resolve is left to the run itself. I probably need to check the resource bundles separately if it fails.